On the game search screen, pull-to-refresh on the goods results misbehaves. Each pull asks for the next page rather than reloading the first one. The refresh indicator may also never stop spinning, because nothing on this screen appears to react when the goods result comes back. A pull should reload page 1 and replace the goods list. The spinner should stop on success, on an empty result and on failure, and a failure should show its message to the user.

Right now `onRefresh()` increments `pageIndex` and then calls `performGoodsQuery()`. Pulling down therefore walks forward through pages, which is the opposite of what a refresh means. I set `pageIndex = 1` instead so every pull restarts from the first page. I also need to check the load-more path, if there is one. It probably increments `pageIndex` itself, and it should keep doing that.

The query's result seems to arrive through `goodViewModel.goodListDataLV`, but I can't find an observer for it in this activity. That would explain why `srlRefresh` never finishes. I'll observe it with the `observeLiveData` extension and handle three cases. On success I call `finishRefresh()` and `goodAdapter.submitList(data)`, which replaces the list. On a null success I only finish the refresh. On failure I finish the refresh and toast the message.

Submitting the list fits page-1 semantics, because the new list replaces the old one rather than appending to it. I still need to confirm that other callers of `performGoodsQuery` don't depend on this same LiveData and expect append behaviour.

A test should pin down three things. First, that repeated pulls always request page 1. Second, that the refresh indicator stops in all three outcomes. Third, that the adapter holds exactly the returned items.